The video-call test in VideoTest currently renders the popup to a PNG under the build directory every time it runs. That image is a debugging aid nobody checks. It makes the test write files, drag in bitmap drawing, and carry a layout pass that has nothing to do with what the test asserts. The test should only verify behaviour: the remote view appears, two participants are in the room, and the back button closes the popup and leaves. It should produce no artifacts on disk.

Right now the test joins the channel and waits until the remote video frame layout holds one child. It asserts that the colleague sees two participants and then calls a private screenshot helper with the popup's width and height. That helper measures and lays out the content view at exactly those dimensions, draws it onto an ARGB_8888 bitmap and compresses it to PNG. The file goes under "screenshots/video-popup.png" inside the directory named by the project.build.directory property, falling back to "target". After that the test goes on to click the back button.

The screenshot is not asserted on, so it proves nothing. It also forces a layout on the content view between the join check and the back-button step. That could mask or change layout-dependent behaviour in the part the test does verify. I'm removing the call and the helper outright rather than gating them behind a flag, since keeping dormant image-writing code in a behaviour test invites it back. With the helper gone, the Bitmap, Canvas, File and FileOutputStream imports become unused and go too. View stays imported because the test still uses it. The GraphicsMode annotation and the noop proxy helper stay as they are. Whether native graphics mode is still needed once nothing draws to a bitmap is something I'd want to check separately.

After the change, the test should still pin down the same behaviour as before: the remote frame gets exactly one child, the participant count is 2, and the back button closes the popup and leaves the room. No file should appear under the screenshots directory.